The council name on the verification certificate screen lives in a property named `hintText`, but it is really the user-entered council value and is bound under the `textCouncil` id. That name hides what gets sent when updating the council and when saving the MRN document. It should be clearly named for what it holds.

Right now the observable's `hintText` property is declared with `BR.textCouncil` as its binding id. The observer fills it from `mrnDetails?.councilName`, the binding's text listener writes the edited field text back into it, and this fragment reads it in two places. It is the council name passed to `UpdateCouncilRequest` and the `councilName` set on the MRN document. So the value is not a hint at all. The mismatch between the property name and its binding id is confusing and makes these call sites look wrong.

I'll rename the property to `textCouncil` so it matches its BR id. Then I'll update every reader and writer: this fragment's two uses, the observer's assignment, the binding's text listener and comment, and the dirty-flag branch in the binding, which still assigns into a local named `hintText`. Behaviour should not change. A test should check that text typed into the council field ends up as the council name in both the update request and the saved MRN document, and that an empty value falls back to "".